The HTML-scraping media parser fetches and reads pages through a shared `connect` helper. It then casts the result to an opaque type and calls accessors with unclear one-letter names such as `x()`, `W("meta")` and `e("property")`. Nobody can tell what these calls do, and the code is hard to maintain or debug. I want this parser, and its sibling parsers, to use the HTML library's normal, readable public API for fetching a page, getting its HTML, finding tags and reading attributes. What the parser extracts and returns must not change.

Today `parse` gets its document from `sourceUrl.connect()`, casts it to `q.b.b.c` and calls `b()` on it. It reads the raw page with `doc.x()` and pulls `VideoTitle`, `ThumbUrl` (falling back to `ThumbUrl169` when empty), `VideoUrlHigh` and `VideoUrlLow` out of the page script with `extractSetting`. It then walks `doc.W("meta")`, comparing `e("property")` to `og:duration` and taking `e("content")` from the first match. The meaning of each of these calls is unclear without looking into the helper. The `as` cast is a runtime assumption that fails loudly if the helper ever returns something else.

I'll call Jsoup directly: `Jsoup.connect(sourceUrl).get()` for the document, `html()` for the page source, `getElementsByTag("meta")` for the tag scan and `attr(...)` for attributes. I'm keeping the extraction logic, the High-then-Low ordering and the duration handling exactly as they are. A missing attribute comes back from `attr` as an empty string, so the `TextUtils.equals` check still simply fails to match. I could compute `html()` once instead of five times, but that's a separate tidy-up. One thing needs checking: whether the old `connect` helper set a user agent, referer, cookies or timeouts. If it did, a bare Jsoup connection may fetch different content, and those options should be carried over.

The same swap applies to the sibling parsers that use the helper: `VideoSrcParser`, `InitialsRequest` and `MultiSourceParser`. `VideoSrcParser` can use `title()` in place of its hand-rolled whitespace normalisation. Once nothing calls `app.ui.util.connect`, it can probably go, but that needs a look. A test should feed a fixture page and pin down several cases. These are the `ThumbUrl169` fallback, the first `og:duration` winning, a missing meta leaving the duration at 0, and the item count and order for pages with both URLs, only High, and only Low.